The audio player view used on the recording playback screen now takes its window, its position and playing-state callbacks, and its "may playback start" check as plain assignable properties rather than setter methods. This activity still configures the player through the old setter calls, so it no longer fits the view's API. It should configure the player the new way while behaving exactly as before. Playback must still be refused during an active, unpaused recording or a stale session, and the screen must still close when its session is no longer current.

Today the activity calls setPlaybackWindow(window) right after inflating the binding. In the branch that finishes the screen, it calls setOnPositionUpdate and setOnPlayingStateChanged, both with close(). For a local review it calls setMayStartPlayback with a lambda that reads the sticky RecordingMiniBarEvent.State and returns currentSourceSession() && !recordingActive. A recording only counts as active when isRecording is true and the phase is not PAUSED. That branch also calls setOnPositionUpdate, which releases the player and finishes when the session is stale.

The player view now exposes playbackWindow, onPositionUpdate, onPlayingStateChanged and mayStartPlayback as properties. So each call becomes an assignment, and the lambda bodies stay as they are. I could keep setter shims on the view so callers don't have to change, but that leaves two ways to do the same thing. The other callers move over too: the long-recording local detail screen, the long-recording review playback helper and the edit-recording screen. So it's cleaner to drop the setters everywhere.

Edge cases: each lambda has to match the property's function type. In particular, mayStartPlayback must still end in a Boolean expression, which the body does. onPositionUpdate is assigned in two branches of this activity. With a property, a later assignment replaces an earlier one, and the old setter probably did the same, but I'll check that. A test should confirm three things. Playback is refused while a recording is running and unpaused, and allowed when it is paused. A position update after the session goes stale releases the player and finishes the activity. The window is still applied to the player.